Pulling to refresh while a paged list's first page is still loading, then scrolling to the end, can leave the members list (and similar paged lists) showing items twice. Once the loads settle, the list should match what it was before, with each member listed once.

The members screen's view model exposes `refresh` and `loadMoreIfNeeded` and keeps its list in `stateFlow.value.members`. When a second refresh starts while the first load is still under way, and a load-more fires on the last item before either answers, the results probably get appended on top of one another instead of replacing the list. Notifications, user groups, blog entries and resources share this paged shape, so I want one shared helper rather than a race written out in each test. The helper holds the test server's lock so no load can answer, calls refresh twice, scrolls to the end, releases the lock, waits and idles the main looper, and checks the list equals its starting value.

The case to pin down is a whole list that fits one page. In that case, a stale or overlapping load must not add items twice, so the count and order stay exactly as before. The view model's loading logic still needs a look to make sure a newer refresh supersedes the older one, and that load-more does nothing while a refresh is pending.